Refresh child task events (scheduled, started, restarted, completed) are identified by the bare integers 0 to 3. Every task, the validation code and the UI listeners have to remember which number means which event. That makes the code hard to read and easy to get wrong. The event codes should have readable, shared names.

ItemUploadTask builds its scheduled, started, restarted and completed messages by calling createMessage with 0, 1, 2 and 3. Only the completed one sets the error code and upload status. ItemDownloadTask does the same through getDownloadTaskMessage. RefreshChildTask checks each created message's code against the same literals and falls back to a default message when the code does not match. OpenItemScreenController also compares download and upload message codes with 0, 2 and 3. Nothing ties these numbers together except a comment in ItemDownloadTask. A wrong digit in one task would quietly swap in the default message.

I'll put named int constants on RefreshChildTaskMessage, the type all these messages share. I'll keep them ints with the current values, not make them an enum, so getMessageCode, the constructors and any outside listeners keep working without change. Then I'll replace every literal: in the upload and download tasks, in the validation and default-message builders of RefreshChildTask, and in the controller, which needs a new import. A test should check that each create*Message method returns the matching constant, so validation never falls back to the default.